On the business circle screen, new data that arrives after the web page has already drawn once is never shown, because the screen waits for a page load that never comes again. Each new result should draw as soon as it arrives while the page stays loaded. The screen should also release its database handle when it is closed.

Right now loadCircle only draws when circleData is set and both isDataReady and isWebviewFinished are true. After drawing it clears both flags. The page is not reloaded, so onPageFinished probably does not fire again. That leaves isWebviewFinished false for the rest of the screen's life, and any later result just sits there unrendered. I will keep isDataReady as the one-shot guard and leave isWebviewFinished set once the page is loaded. Then each new result calls getData exactly once, right away. I will also rewrite the comment to match.

Separately, the activity holds a realm instance and never closes it. So I will add onDestroy, call super, and close realm if it is not null.

A test should check two things. First, a second data result after the first draw triggers getData again without a new page load. Second, the same result is never drawn twice.